When the feedback entry edit popup opens as a new row, the "complete and new" button appears, but it does not get the black-on-white styling. That styling lands on the ordinary complete button instead. The highlight should go to the button users actually use to save and start another row, so the new-row mode looks as intended.

In setBtnVisible, both CANCEL and COMPLETE_AND_NEW start hidden. When the IS_NEW custom param is true, the method hides the up/down navigation, shows those two buttons, then fetches a control and passes it to StyleHelper.controlSetFrontAndBackColor with "#000000" and "#FFFFFF". The control it fetches is EntryEntityConst.COMPLETEOP, not COMPLETE_AND_NEW. The local variable is already named compeleteAndNew, so the intent is clear: the wrong key is being looked up. I'll fetch COMPLETE_AND_NEW instead and fix the comment above, which also names COMPLETEOP.

The players entry edit plugin has the same slip with the literal "completeop", so it needs the same fix. In the task edit plugin test, the first client action is currently asserted as an updateControlMetadata against "completeop". It should expect "completeandnew" with the same style map. I'll also add a check in the feedback-vector popup flow that the first client action targets "completeandnew" before the button is clicked. When IS_NEW is not true, the method still only hides CANCEL and COMPLETE_AND_NEW and styles nothing.